When a "签到活动" push (category applink_card_list) arrives, tapping through should open the sign-activity list, but nothing exercises that path. The push service starts the list from outside any activity, so the launch may simply fail. Only this city's card activities should be listed, not Beijing's, and choosing one should open its detail page. I want a Robolectric test that drives this flow from the push to the detail screen and captures screenshots of both. The existing sign tests also time out too easily on slower machines and should get more headroom.

Today the sign tests cover the centre-button flow, wrong codes, distance tips, fast sign-in, forced sign-out and the reminder alarm. None of them covers the push route into SignActivityListActivity. MyGTIntentService handles the applink_card_list category by building an Intent for the list and calling context.startActivity. That context is the push service, not an activity. Without FLAG_ACTIVITY_NEW_TASK, Android refuses such a start, so the intent needs that flag. A test is how I would have caught this, so I am adding both.

For the test, I deliver a GTTransmitMessage through PushManager.deliver, with a JSON payload whose category is applink_card_list and whose title is 签到活动. I then idle the main looper so the service handles it. The started activity does not come from an activity here. It comes from the application, so the existing next(Activity, Class) helper does not fit. Rather than write a second helper, I widen next to take a Context. It pulls the ShadowContextWrapper through Shadow.extract and reads getNextStartedActivity. That works for App.me and for activities alike, so every current caller keeps working unchanged.

The list screen has its own quirks. It opens on a map, and the navigation bar's right item switches it to the list. The items live in a RefreshableListView, whose inner ListView I reach through getListView. First I wait until the adapter holds exactly 2 items, which is the city's two card activities. Then I switch to the list and wait until the ListView has laid out children. On the default 470dp height, the filter rows probably leave the list no room to lay out rows at all. So I give this test a phone-like qualifier, w360dp-h800dp, via @Config, with a comment saying why.

For the content checks, I don't rely on laid-out children. I inflate each row through adapter.getView and look for 文三路社区垃圾分类督导 at position 0 and 西湖景区文明引导 at position 1. That pins both the ordering and the filtering: a Beijing activity would change the count from 2. Clicking the first child with performItemClick should start SignActivityDetailActivity. I build it and wait until its decor view shows the first activity's title, which proves the selected item's data actually reached the detail page. Both screens are captured with AppRun.screen under sign-activity-list and sign-activity-detail.

Separately, every AppRun.until wait in this class that used 10000 ms goes to 30000. These waits cover network mocks, location fixes and dialogs. Under a loaded CI machine, ten seconds is tight, and a timeout there says nothing about the app. The 2000 ms wait on guide children stays as is, since that one is pure layout. The fixed AppRun.settle(10000) calls also stay. They are settle periods, not waits for a condition.

Some things still need a look. The mock backend has to serve the list request with the two Hangzhou activities plus a Beijing one that the app filters out. The map view has to tolerate Robolectric. And PushManager.deliver has to route into MyGTIntentService in the test build. I should confirm those pieces exist alongside this test before relying on it.